The user data store exposes the signed-in user through a project-specific wrapper that takes an unexplained numeric argument. Callers should get a plain, typed stream of the current user, or null when nobody is signed in, that works with standard coroutine flow tools.

Today `userFlow` is built as `DataStoreFlow(context.dataStore.data, this, 15)`. It hands the preferences stream and the store itself to a custom type, and the meaning of `15` is unclear. Its element type is not visible at the declaration, so callers depend on whatever API that wrapper offers. I want `userFlow` declared explicitly as `Flow<User?>`, built with the `flow { }` builder. The builder collects `context.dataStore.data` and passes each `Preferences` to a `UserPreferencesCollector` that gets both the downstream collector and the store. That keeps decoding of the `user_data` JSON next to the store's `Json` setup and logging. I prefer it to a bare `map`, so decode handling can be extended without changing the flow's shape. It also stays cold, with one upstream collection per subscriber.

For edge cases, a missing `user_data` key should emit null, and so should the state after `deleteUser`. Malformed JSON should probably emit null and log rather than end the flow. Callers that relied on `DataStoreFlow` need a look to check they only need a plain `Flow`. Tests should check three things: the first emission is null when empty, saving a user emits that user, and deleting emits null again.